The supplier listing report builds its SQL in variables named `licenseQuery` and `licenseQuery2`. The names look copied from a license report and have nothing to do with suppliers. Anyone reading or debugging this report is led to think a license query is involved, and it is hard to tell which string is the base query and which one carries the custom-field clause. Please rename these locals so they say what they hold: the supplier query and the query extended with custom-field filters. Behaviour must stay exactly the same: the SQL sent to the database, totals, paging output in every mode, and custom-field handling.

Today the report assembles its SQL from `queryInfo.selectColumns()` and `DefaultReport.buildSupplierQuery(filters)`. It stores that in `licenseQuery`, then appends the clause from `AppHelper.buildCustomFieldClause("suppliers", 4, ...)` into `licenseQuery2`. After that it reassigns `licenseQuery` to `licenseQuery2` plus a space and `queryInfo.orderClause`. That final ordered string goes to `db.query`, to `AppHelper.computeTotals`, and to every paging helper. Those helpers are `buildPageNavXml` in rpMode 2, `buildPageNavJson` in rpMode 3, `pageSelectDefault` in rpMode 1, and `pageSelect` in rpMode 8 when not in debug mode.

The trouble is only naming. The query is built from `buildSupplierQuery` and the custom-field table is "suppliers", yet the variables say "license". The numbered `licenseQuery2` also hides what the second step adds. A reader could reasonably suspect that the wrong report's query is being run.

I'll rename `licenseQuery` to `supplierQuery` and `licenseQuery2` to `customFieldsQuery`, and keep the same data flow. I'm deliberately not folding the three assignments into one expression, and not adding a separate variable for the ordered query. The current shape reuses the first variable for the final ordered string, and every downstream call takes that final value. Keeping the reassignment means each call site just swaps the name, and none of them can end up with a string that lacks the custom-field clause or the order clause. Splitting it further would make the cleanup more attractive, but it would also widen it to touch more than naming.

The main risk is missing a reference. Any leftover `licenseQuery` would either fail to compile or, worse, still resolve to something in scope. So I need to find every use in the method: the query call, totals, the XML and JSON nav builders, the default page select in mode 1, and the plain page select in mode 8. Since both old names are local, nothing outside this method should depend on them. I'll still grep the file to confirm that no other block or later section reads them, because the method is long and uses loose indentation.

Order of evaluation matters in one spot. `customFieldsQuery` must be computed from `supplierQuery` before `supplierQuery` is overwritten with the ordered string. The sequence stays the same as now, so `customFieldsQuery` holds the unordered base plus the custom-field clause. `buildCustomFieldClause` also receives `out` and may write to it, so its call position relative to other output must not move, and it doesn't. Nothing else in the method needs adjusting: the `cols` handling, `allowSupplierEditCreditLimit`, and `allowViewCart` are untouched.

For testing, the useful assertion is that behaviour is identical. A test should capture the SQL string passed to `db.query` and to the paging helpers for a fixed set of filters and custom-field parameters, and check that it matches what is produced today, including the space before the order clause. Rendering each of rpMode 1, 2, 3 and 8 against a known data set, and comparing the output with the current build, would confirm that totals, record counts and page navigation are unchanged.